The generated factory classes for the payments module are full of explicit casts that add nothing. Examples are the casts on `Preconditions.checkNotNull` results and on `Provider.get()` calls. They clutter the code and can raise redundant-cast or raw-type warnings. The wanted outcome is cleaner, warning-free factories that behave exactly as they do now.

In `CardTokenConverterFactory`, `provideCardTokenConverter` wraps the result of `PaymentsModule.provideCardTokenConverter(retrofit)` in `Preconditions.checkNotNull` and then casts it to a raw `Converter`. The unchecked conversion back to `Converter<ResponseBody, CardTokenResponse>` probably draws a raw-type warning. `provide` also casts `retrofitProvider.get()` to `Retrofit`, though `Provider<Retrofit>` already returns that type. `checkNotNull` is probably generic and returns its argument's type, in which case the first cast is pointless, though that signature still needs a look. The same pattern shows up in the sibling factories: `RetrofitProvider`, `MoshiFactory`, `LocaleProvider`, `HttpClientProvider`, and others.

The simplest fix is to drop the casts and let type inference do the work. Adding `@SuppressWarnings` instead would hide the noise without removing it. Nothing changes at runtime: the null check and its message stay the same, and so does the `NullPointerException` on a null result. Existing tests of the null-throwing path should still pass. The main check is that everything compiles without the casts.